When a user saves an employee without changing anything, the screen falls back on its own local no-changes handling instead of the standard "no changes" notice used elsewhere. That notice should look and behave the same across screens, so users get a consistent message and maintainers keep one copy of it.

In the save path of EmployeeActivity, the order is fixed. The validation error from getValidationError comes first. If there is none and isSameUser(originalEmployee) is true, a local handleNoChanges() runs and no request is sent. Only a valid, changed employee goes to the server. The no-changes handling is probably duplicated in other activities, so the message can drift between screens. I want a shared helper in DialogUtils, showNoChangesDialog, that takes the activity as context and is called from this branch. Adding a base-class method instead would tie the behaviour to inheritance, while a static utility can also be used by screens that are not BaseActivity subclasses.

The branch order and the analytics event stay as they are. The comment needs to refer to the dialog and not to handleNoChanges. I still need to check whether handleNoChanges has other callers before I delete it, and I need to create the helper itself. A test should confirm that an unchanged employee shows the dialog and sends no request, and that a validation error still takes precedence over it.